After the dark emperor is beaten, his death sequence re-arms the dungeon altar so he can be summoned again. The emperor should be a one-time boss: once defeated, the altar should stay spent. The reward, the recorded defeat and the cleanup should stay as they are.

In the final stage of the death animation, when animtick reaches 30, the procedure does several things. It drops three dark diamonds, sets Theemperorhadjustbeendefeaten to true and syncs it, then sets IstheEmperorSummoned back to false and syncs again, and finally removes the entity. The comment says outright that "the altar may summon again". Clearing IstheEmperorSummoned is what re-arms the altar, since the altar probably gates summoning on that flag. That makes the boss endlessly repeatable. The fix is to stop clearing it and leave the flag as the summon set it. I will fold the write into a single sync of the defeat flag and reword the comment.

I could instead teach the altar to also refuse once Theemperorhadjustbeendefeaten is set. But that flag is named as a just-happened event, so it may be reset elsewhere; that still needs a look. Leaving the summon flag alone keeps the fix at its source. Both game-version copies of this procedure need the same edit. The boss tests currently assert that IstheEmperorSummoned is false after the defeat, so that assertion must go. They should still pin down that the defeat is recorded, no mob remains, 10 + 3 dark diamonds lie there, and the wall block is unchanged.